Monster still uses its own names for state that the other creature classes now share through Actor and GameManager. It reads the hero through Entity, and uses its own names for the per-frame counter, the two distances to the target and the hit-point threshold that gates its path cycle. Enemy, Hero3 and the new tower class use the shared names instead. Monster should refer to the same fields as its siblings, so it builds against the shared base and keeps the same behaviour. That way attack timing, range checks and path cycling mean the same thing for every creature.

Monster reads several pieces of state under names that no longer match the rest of the creature code. It counts attack frames with frameCounter, measures the gap to its target with distX and distY, gates wrapIndex on halfCount, and reaches the hero through Entity.hero. Enemy now counts frames with waitCount and checks range with attackRange and attackPower2. It reaches the hero through GameManager.hero. The new tower class, which extends Actor directly, also sets maxCount and reads waitCount, attackRange and attackPower2. So these are probably the names the shared base now carries, and Monster has to follow them or it will not resolve against Actor.

The fix I want is a straight rename with no change in meaning. I could instead keep Monster's old names as local aliases or extra fields. That would leave two copies of the same state that can drift apart, for example a waitCount that findTarget resets and a frameCounter that nothing resets. So Monster should read and write the inherited fields directly. In the constructor, the threshold becomes maxCount, still half of maxHitPoints rounded down. Type 95 still sets it to 0 so it runs its full cycle, and wrapIndex still compares hitPoints > maxCount.

In isReady, case 2 keeps its rule: product of the two axes equal to 0, and each under 5. Case 5 keeps its rule too: within 1 on both axes it rolls randomRange(1, 10) < 6. I have to map distX to attackRange and distY to attackPower2 consistently. Enemy's melee check multiplies them the same way, which suggests attackRange is the x gap and attackPower2 the y gap. Swapping them would not change the symmetric conditions here. It would still be wrong to mix them. In updateAttack the frame tests stay the same: frame 1 for the four-way shot, every even frame for the missile drop on the hero's tile, and frame 8 or later for vanishing. findTarget still turns around within 3 tiles or steers toward the hero with 10. It still resets the counter after setState(2), now through waitCount.

One thing to watch is that the counter reset in findTarget must hit the same field that updateAttack reads. Otherwise the frame 1 and frame 8 triggers would fire at the wrong time or never. Using the inherited waitCount in both places keeps that pairing. A few comments still mention halfCount and frameCounter. I'll probably update them so readers aren't sent looking for fields that are gone.

A test should pin the behaviour, not the names. A type 95 monster should cycle through all six path steps at any hit points. Another monster should cycle only while hitPoints exceed half its maximum. The animFrame 2 attack should fire four shots exactly on frame 1. The animFrame 5 attack should vanish and stun on frame 8. isReady case 2 should accept a target 4 tiles away on the same row and reject one 5 away or off-axis.